The view holders and dialogs still get their drawables, colors, strings, layouts and IDs through the AppResources wrapper, using inconsistent nested names such as DrawableRes and DrawableResources. We want them to use the library's standard generated R class directly, so resource references follow one consistent, familiar convention across the code.

Right now LocationViewHolder imports com.renlenix.spotbroslib.AppResources and passes AppResources.DrawableRes.sb_profile_pic_placeholder as the placeholder when it loads the map image for a location attachment. Nearby classes do the same thing through other nested groupings. ImageViewHolder uses DrawableResources, CustomProgressDialog uses Layout2 and Id, and ShareLocationOwnViewHolder uses StringResources. That indirection adds no value, and its naming isn't even consistent. I plan to swap the import for com.renlenix.spotbroslib.R and refer to R.drawable.sb_profile_pic_placeholder directly. I'm not going to add yet another alias layer.

Nothing about behavior should change. The placeholder resource is the same one and the loadUrl arguments stay as they are, assuming the AppResources constants actually point at the same R ids. I'll check that for each mapping. I'm doing this across many files at once, and it has to stay mechanical so nobody mixes the two styles. Once nothing references AppResources anymore, it probably becomes dead code, and I'll look at whether to delete it. The real test is a clean build, plus a quick visual check that the map placeholder still shows up.